The Robolectric suite for the parent app cannot yet cover three things. The first is how screens behave when the backend cannot be reached at all. The second is checking that nothing arrives after a request is left unanswered, which needs time to pass on the main looper in real time. The third is the navigation drawer: its open and close animation never finishes under test, so nothing can be asserted about its settled state. New WebActivity and IntroActivity tests need all three, and the upload helper now passes error bodies through for these tests to exercise.

AppTestSupport already starts a local BackendServer and routes traffic to it through the http.proxyPort system property. Its await helper spins the main looper until a condition holds or five seconds pass. That covers the happy paths. It cannot simulate an unreachable server, and it cannot say "wait a while and confirm nothing happened." Also, DrawerLayout animates with a ViewDragHelper that only advances when computeScroll is called on a frame, which Robolectric never draws on its own.

For the down backend, I will bind a ServerSocket on port 0 to get a free port, close it, and point http.proxyPort at that dead port. That gives connection refused, which is quick and repeatable. It beats stopping the shared BackendServer, which every other test relies on. Because OkHttp pools connections, any pooled connection to the live proxy would still be used. So I will call ConnectionPool.getDefault().evictAll() before switching. A finally block restores backend.getPort() even when the action throws.

For settling, I will loop until the real-time deadline passes. Each turn advances the looper 20 ms and sleeps 20 ms, so answers from background threads can still land. For the drawer, I will run 40 steps of 20 ms, calling computeScroll after each, then do a final idle. The tests should confirm that a request with the backend down shows the error path rather than hanging, and that the drawer ends fully opened or closed. Separately, WebUtils.uploadFile now returns the body of an error response instead of throwing, and tolerates a null error stream. Its callers probably need a look to make sure they judge the result from that body.